Every Wi-Fi scan request leaves its scan-results listener registered for good, and so does a scan that fails to start. Each later scan-results broadcast then reaches every listener left over from earlier requests. Their callbacks fire again and again, and the listeners pile up for the life of the app. The device-discovery scan behaves the same way: its success callback runs once for each peer-to-peer broadcast it hears. Each scan request should report exactly once, either success or failure, and then stop listening, so that callers get one answer per request.

Today `scanWifi` registers a fresh `BroadcastReceiver` for scan results and then calls `wifiManager.startScan()`. `onReceive` reports success or failure from `EXTRA_RESULTS_UPDATED` but never unregisters. When `startScan` returns false, the failure goes out at once through `scanWifiFailure`, and the comment says outright that the receiver stays registered. That stale receiver then answers the next scan's broadcast as well, so one caller can get a failure and later a stray success or failure. `scanDiscoveredDevices` has the same flaw: its comment admits the receiver runs on each of the four P2P broadcasts, so `callback.onSuccess` can fire several times and each run opens a new channel.

I want each receiver to unregister itself as the very first thing in `onReceive`, before it reports anything. Then a callback that throws, or one that starts another scan, cannot bring it back a second time. In the path where `startScan` fails, I unregister before calling `scanWifiFailure`. I could keep a "done" flag inside the receiver instead, but that still leaks one registration per request; removing the receiver fixes both the repeats and the buildup. For the P2P receiver I unregister through `appContext`. I still need to confirm that the registration uses the same context, because unregistering through a context that did not register the receiver throws.

The test should pin down the sequence. First, a scan whose start fails; the shadow `WifiManager` makes `startScan` return false. Then a scan that starts normally. Then two results broadcasts, with the main looper idled after each. The expected reports are exactly "failed" and then "found". If the first receiver is still listening, or the second one listens past its first broadcast, extra entries appear and the test fails.